When HorizontalWheelView is created from code without attributes (attrs is null), its tick lines get no size or color. They come out zero-sized or invisible. The view should show the same default line width, height, margin and colors whether or not attributes are given.

The constructor computes dp-based defaults into the locals lWidth, lHeight and lMargin. The old comment says these are applied only when attrs is non-null, so they are probably used only as fallbacks inside the TypedArray reads. When the view is built programmatically, the attrs block is skipped. lineWidth, lineHeight, lineMargin, lineColor and lineMarkColor then keep their Java defaults of zero, and zero means fully transparent colors and no size.

The simplest fix is to assign the defaults to the fields before the attrs check and let the attribute reads override them. I give lineColor 0xFF606060 and lineMarkColor 0xFF20FF20. These should match the fallback colors used in the attribute reads, which I still need to check so the two paths agree. I could instead add an else branch, but setting defaults first keeps a single source of truth. A test should build the view with null attrs and assert non-zero line dimensions and the expected colors.